In a random PK match there is no opponent model. The inviting panel's opponent side then keeps whatever avatar and nick a previous PK left there, so the anchor sees a stale opponent while matching. While no opponent is known, that side should show a clear waiting state instead.

Today inVitedUserPannel reads my own info from PKHelper and fills my side. It fills the opponent side, pk_invite_t_avatar and pk_invite_t_nick, only when the opponent model is non-null. In a random match that model is null, and since the views are reused, the opponent side still holds the avatar and nickname from the last invite. The doc comment even says so outright: the side keeps its previous avatar and nick.

The fix is an else branch. It resets the avatar to the default vii_default_icon drawable and sets the nick to "等待对手". I prefer this to clearing the views when the panel hides, because every call to this method then ends in a known state. The doc comment needs updating too. A test should check that a random PK with no opponent shows the default icon and the waiting text.